The code that stores and edits theme settings is hard to follow and easy to misuse. Builder locals are typed with an unclear generic name rather than their real builder types. The serializer calls protobuf members with one-letter names. Several ThemeStore accessors and mutators have names that do not match what they do: an integer setter is called setV2Themes, a bulk add of built-in themes is called setV3Themes, and the downloaded-themes list is exposed as getDefaultList. Every name should say what it does, with behaviour and serialized output left exactly as they are.

Every mutator in Holder follows the same pattern. It casts this.delegate to a concrete builder (ThemeListBuilder, TabBarStyleBuilder or ButtonStyleBuilder2), stores it in a local typed as v_2, calls c(), and then hands builder.b to a static setter on the message class. The local's declared type tells the reader nothing, because the cast right beside it already gives the real type. I'll type each local as its concrete builder so the kind-26 and default branches read as what they are: a button style and a tab bar style. The c()-before-write order that the comment describes stays as it is. Apart from the ThemeStore names, only the declared types change.

The ThemeStore names are the bigger problem because they mislead. setCount passes a plain int to setV2Themes, which is really a version field, so it should be setVersion. addAllCustomItems passes a list to setV3Themes, which appends built-in themes, so it becomes addAllBuiltInThemes. That also pairs it with the existing clearBuiltInThemes used by clearEntries. populateCustomThemes becomes addAllCustomThemes to match clearCustomThemes. On the read side, getBuiltInList and getCustomList become getBuiltInThemesList and getCustomThemesList. getDefaultList actually returns the downloaded themes, so it becomes getDownloadedThemesList. I'm choosing names that follow the usual protobuf-lite accessor style rather than inventing Holder-local aliases. That way the message class reads like any generated message, and wrappers such as getUnmodifiableList3 keep working unchanged. I also rename the TabBarStyleBuilder's a() to build(), which is what TabBarStyle build() calls.

In writeTo, the message is typed as x_2. Its size comes from b(null), the encoder is constructed directly as k_2, the message writes itself through d(), and the encoder is flushed through Z() when field h is above zero. I'll type the message as GeneratedMessageLite and use getSerializedSize and writeTo. The encoder will come from CodedOutputStream.newInstance(output, bufferSize) instead of a direct constructor, with getTotalBytesWritten() and flush(). The buffer cap stays the same: the size, limited to 4096. The thrown exception type is left alone.

The flush guard needs care. It currently reads a raw field, h, and I'll replace that with getTotalBytesWritten() > 0. I need to confirm the two agree whenever something was encoded. When the message is non-empty both are positive, and an extra flush after an internal spill should be harmless, but I'll check. The empty-message case also needs a look. There bufferSize is 0, and I have to check how newInstance handles a zero buffer size compared with the old constructor, so that an empty ThemeStore still writes without error.

These renames only build if ThemeStore, TabBarStyleBuilder and the protobuf runtime classes actually expose the new member names. So the static methods on ThemeStore and the builder accessor have to be renamed where they are defined. Every other caller of the old names, anywhere in the project, has to be updated too. I'll search for setV2Themes, setV3Themes, populateCustomThemes and the three old list getters to catch them. The unused v_2 and x_2 imports go, and GeneratedMessageLite comes in.

Since the behaviour should not change, tests should pin exactly that. Serializing a populated ThemeStore through writeTo should give byte-for-byte the same output as before, for a small message, for one above 4096 bytes, and for an empty one. Builder tests should check that addAllItems fills the custom list, addAllCustomItems fills the built-in list, and setCount sets the version. The three getUnmodifiableList wrappers should return the built-in, custom and downloaded lists respectively.